The JDTDebuger constructor has a parameter misspelled as "complierCallback". The typo makes the code harder to read and search, and it clashes with the JDTCompilerCallback type name. Rename it to the correct spelling. Behaviour must stay exactly the same.

In the JDTDebuger constructor, the last parameter is a JDTCompilerCallback, but its name is spelled "complierCallback". It is used in two places. One is the null check that picks between the dialog compiler (new JDTWindowCompile) and the console compiler. The other is the argument passed to new JDTCompiler along with the cast JDTComplexMachine. The misspelling is only cosmetic, but anyone grepping for "compilerCallback" misses this spot. I'm also tidying unclear local and parameter names in other classes at the same time, so this fits that cleanup.

The fix is a local rename to compilerCallback in the signature and at both uses. It is a parameter name, so callers and the constructor's signature type are unaffected and nothing else needs to change. There is no new behaviour to test. A successful compile, plus the existing paths where the callback is null and where it is not, still choosing the dialog or console compiler, is enough.